A company first views an already approved event under 我的 → 活动 (我的活动). Afterwards it books a booth at another fair from the 活动 tab: it picks booth B02 for zph0003, edits the handler name on the booking form and submits. The success toast appears, but the stored booth order does not keep the new handler name. Whatever the user enters on the booking form should be what gets saved, no matter which event screens were opened earlier.

The existing booth-booking test goes straight from the fair list to the booking form, fills the phone number and submits. The failure only shows when TJJZActivity has been opened for an approved event in 我的活动 first. My guess is that this screen leaves state behind that TJJZZphActivity reads later, probably a shared or persisted value tied to the earlier event or its order. The booking form then starts from stale data, or the submit sends the stored handler instead of what is in et_lxr. I still need to find exactly where that carry-over happens. The fix belongs there: the booking form should build its request from its own fields and the fair it was opened for, rather than from whatever the previous event screen left.

The test should reproduce the real path. First the existing submit, which leaves the user on TJJZZphActivity. Then back to MainActivity, 我的, linearlayout_hdzp, tap "第十三届贵州人才博览会" and confirm TJJZActivity is on top. Then back out, go to 活动 and the zph radio button, open row 1, chooseBooth for zph0003/B02, tap bt_xgzw, type 李四 into et_lxr and submit. The existing checks on the title, the booth and the "展位B02预定成功" toast should still hold. The new check is that the boothOrders entry for zph0003 has jbr equal to 李四. Checking the toast alone would miss the bug, because the success message appears even when the handler is not saved.